The API-level guards in PHUtils's emptiness check compare Build.VERSION.SDK_INT against bare numbers (18 and 16). Readers have to know which release each number means, and lint flags these literals. The checks should name the Android releases they mean and keep behaving exactly as they do now, in line with the version checks elsewhere in the project.

Right now the emptiness check guards SparseLongArray with SDK_INT >= 18 and the platform android.util.LongSparseArray with SDK_INT >= 16. The comments above each guard give the reason: neither class exists below those levels. The androidx LongSparseArray check between them has no guard and needs none. The only fault is readability. A bare 18 or 16 makes the reader recall that these are Jelly Bean MR2 and Jelly Bean. I could keep the numbers and add comments, but the same cleanup is going into BugUtils, PermissionUtils and the poster fragments, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN to match them.

Those constants are compile-time ints equal to 18 and 16, so the >= comparisons and the short-circuit order stay the same. The instanceof tests and class references still sit behind the SDK check. The existing comments still apply as written. A test should confirm that an empty SparseLongArray and an empty platform LongSparseArray each return true on devices at or above their level.